The Audio155658 screen should work like its sibling Audio155663. It should open, play through its expanded playlist, and show track info for a chosen item. Today its track-info and playback callbacks call static helpers on the activity that probably no longer exist. The screen needs to be usable and covered by a test.

When metadata comes back, this callback does the following. It removes dialog 3 and calls `Audio155658.cancelInfoTimeout`. It fills title, artist, album and year, using blanks when `trackinfo` is null. It stores `item.getPath()` in `trackInfoPath` and calls `Audio155658.event`. It sets `showingTrackInfo`, calls `clearInfoTask`, and only then shows dialog 2. The rewritten activity exposes its state as package fields instead: `trackInfoTask`, `pendingTrackItem`, `trackInfoDescription` and `trackInfoScrollY`. So I will null the task and the pending item directly, put `item.getUri()` into the description, and reset the scroll to 0 so a new track's dialog opens at the top. Routing through a static facade again would just restore the indirection the new class drops.

The ordering must stay as it is: the loading dialog goes first, every trackInfo field is set before `showingTrackInfo`, and `showDialog(2)` comes last. The same edits belong in `TrackInfoRunnable155658` and `TaskCancelListener155658`. The cancel listener should still call `cancel(true)` before clearing the fields. `TrackEventCallback155658` should call `updateTrackInfo`, and the progress runnable should use `TimeFormatter.formatTime`. The comment promises that no timeout fires after the result. Whatever timeout the activity keeps probably keys off these nulled fields, but that still needs a look. The new test should open the screen and play through its list. Ideally it also checks that the task and pending item end up null after a result.